The per-process singleton called FilterRules holds much more than filters. It holds the shared preferences, the list of open web views and the download list, and it is also where url filters come from. The name misleads anyone who reads the cache, history, form-data or download code. The class should have a name that matches what it holds, and every caller and test should keep working the same way.

Right now FilterRules.getInstance() returns RegistryHolder.registry, and its own doc comment already calls it the browser's registry: preferences, the live list of MyWebView, and the filters. The callers reach it for all of these. UrlUtils reads getFilters, ClearWebDataTask, CacheClearTask, ClearBrowsingDataThread and PreferencesActivity.clearCache use getWebViews, DownloadsListActivity uses getDownloadList, and Main and FastlinkActivity call load. I could split it into several classes, but that would change how state is shared across the process. A plain rename to BrowserRegistry fixes the naming problem and keeps the behaviour and the package-private constructor as they are.

Every import and call site has to follow the rename, tests included. In this test, the import and the getFilters assertion after adding "127.0.0.1" to the white list need updating. The test should still show that the white list entry ends up in the registry's filters. I also need to rename the comment in ClearBrowsingDataThread. Other files probably still refer to the old name and need a search.